In the gift box (My Gifts), if the network drops while the "更多" footer is loading the next page, the list never leaves its loading state and the user gets no feedback. A failed load should end the loading, restore the "更多" footer, show "获取礼包失败", and leave the gifts already on screen in place even if a pull-to-refresh fails too. The server category list needs the same behaviour.

In MyGiftActivity the first page fills the DropDownListView with five gifts, and tapping the footer starts a load of more. When that request fails, the failure path probably never reaches the code that resets the footer and the drop-down state. The footer keeps its loading text, the list stays flagged as busy, and nothing tells the user what happened. The fix belongs in the failure callback. It should end the load the same way a success does: put the footer text back to "更多", clear the loading flag, and show the "获取礼包失败" toast. It should not touch the adapter's data, because wiping the data would lose gifts the user already has. The category list in KZTJPage probably has the same gap. Its first load should also hide the progress view and say "暂无数据" when the network is down.

The test logs in, waits for five wrapped rows, cuts the network, and clicks the footer view taken from the HeaderViewListAdapter. It then waits for the text to read "更多" and checks the latest toast. Next it pulls the list while still offline and restores the network. The wrapped count must still be 5, so a failed refresh leaves the existing gifts alone and a stuck state does not quietly reload them.